When loading more people in the person list fails, the page that failed is skipped. The next load-more asks for the page after it, so those entries never show up. A failed load-more should ask for the same page again when the user retries.

The load-more listener increments `page` before it calls `viewModel.getList(false, page)`. The result observer only appends items when the response succeeds. Nothing undoes the increment on failure, so the counter runs one ahead of the data actually loaded. I could move the increment into the success path and request `page + 1`. But the same pre-increment pattern is used across the collection fragments and the community company fragment, so I'll keep it and add the same fix to all of them: step `page` back in the failure branch of the observer. The rollback applies only when `!it.isRefresh`, because a failed refresh never advanced the page. `finishLoadMore()` still runs on every response.

This only works if the model actually posts a failed result for errors. For ArticleListModel, onError now sets `news.value` with `isSuccess = false` and `isRefresh = page == 1`. I still need to check that PersonListModel's error path does the same, because otherwise the observer never fires on failure. The stale comment in the listener also needs rewording. A test should fail page 2, retry, and assert that the request is for page 2 again. It should also assert that a failed refresh leaves `page` unchanged.